When the user rank list popup closes, its page is destroyed twice and kept around after it is closed. When the plugin is destroyed while the list is open, the popup is not closed and the hidden panels are never shown again. Closing should tear everything down exactly once in every case.

Right now `dismissList` calls `popWindow?.dismiss()` when the popup is showing. That call re-enters `dismissList` through the dismiss listener, and the nested pass runs `mLiveUserRankListPage?.onDestroy()`. Control then returns to the outer pass, which dispatches `Show(true)` and calls `onDestroy()` on the same page again. The field is never cleared, so any later call destroys a page that is already dead. Separately, the plugin's `onDestroy` does not touch the popup. The list can outlive the plugin, and `Show(true)` is never sent.

I make the page reference the marker for "open". I read it, null it, destroy it, then dispatch `Show(true)`, and I return early when it is already null. Whichever pass gets there first does the work, whether that is the dismiss-listener re-entry or a direct call, and the other pass does nothing. I also call `dismissList()` at the start of `onDestroy`, before `super.onDestroy()` and the unsubscribe, so the store is probably still usable for the dispatch. If nothing is open, nothing is sent. Tests should check three things. Closing the list destroys the page once and dispatches `Show(true)` once. Destroying the plugin with the list open closes it and restores the panels. Calling it with no list open is a no-op.